The activities call the ad helpers under different method names for the same job. One screen calls the banner or native helper through `show`, another through `showAd`, and the interstitial and back-press helpers have the same mix. Nothing at a call site says which kind of ad is involved, and the helpers cannot settle on one clear name per purpose while callers disagree. I want every screen to use one consistent, descriptive name for each ad action, with unchanged behaviour: ads appear at the same moments and navigation still waits for the ad callbacks.

In this activity, `AdHelper().show(this)` is called in three places. `onCreate` calls it when `getAdShowPlace()` is not 0. `onResume` calls it when the place is 0. `onActivityResult` calls it when the `fromFolder & modeTwo` check holds. The add-photos click goes through `InterstitialAdHelper().showAd` with a lambda that opens `FolderActivity` for request 1000. `onBackPressed` goes through `AdLoader2().showAd` and finishes in the callback. Other screens call the same helpers as `show`, so the names differ between files.

I am giving each helper one name that says what it does. `AdHelper` gets `loadAds`, `InterstitialAdHelper` gets `showInterstitial`, and `AdLoader2` gets `showBackAd`. Every call site then moves to those names. Keeping both spellings as aliases would be less churn, but it keeps the ambiguity I am trying to remove, so I am not doing it. `FolderActivity` currently types its back-press listener as `AdLoader2.AdClosedListener`. It has to use `AdLoader2.BackAdListener`, as `SettingActivity` already does. The lambda here needs to fit that listener's single `onAdClosed` method. `SettingActivity` also has fingerprint helper calls that need to match `isHardwareDetected` and `hasEnrolledFingerprints`. I still need to check the screens not touched here for leftover old names.

None of the conditions around the calls change. Only the method names do. A test should check four things. The banner or native call happens on create for a non-zero place and on resume for place 0. In mode 2 it also happens after returning from the folder picker, for any result code. The picker opens only after the interstitial-closed callback. `finish` runs only from the back-ad callback.